The passenger data form misbehaves when its list rows are rebound. First, validation rejects the form whenever a passenger's name or last name is empty or has forbidden characters, even when the name section for that passenger is hidden, so the user cannot continue and sees no field to fix. Second, every bind of a row adds it to the adapter's list of rows again and attaches another set of error-clearing text listeners. The result is duplicate rows and piled-up listeners. Validation should ignore hidden name fields, and each row should be tracked and wired only once.

Right now isInputValid in the ViewHolder always checks name and lastname. If either is empty it sets the "field empty" error, and if it contains forbidden characters it sets the other error. The existing doc comment even says name and last name are checked when nameContainer is hidden. The birthday is already handled better: it is checked only when its field is shown. So a passenger whose name section is hidden and whose names are empty can never pass validation. The fix is to make all four name checks depend on nameContainer.isVisible, which matches how the birthday is treated. I also need to update the comment. An empty field has no forbidden characters, so at most one error per field gets set, and that stays true.

The second problem comes from onBindViewHolder. Each call adds three SimpleTextWatcher instances, for name, lastname and birthday, and then calls views.add(holder). RecyclerView rebinds the same holder during scrolling or notifyItem* calls. Each rebind leaves one more watcher on each EditText and one more copy of the holder in views. Callers probably loop over views to validate or collect input, so duplicates mean repeated work. Duplicates may also mean counting errors, which still needs a check. The watchers only clear errors, so stacking them does no harm to correctness, but it does leak. Since those watchers capture only the holder and never the position, adding them once per holder is enough. So I add a watchersAdded flag on the holder and skip the registration after the first time. For views, I add the holder only if it is not already in the list. That's a linear scan, fine for a handful of passengers. I update the doc comment on views to say each holder is listed once.

Things I'm not changing: setOnFocusChangeListener is a setter, so it replaces the old listener and doesn't stack. A recycled holder bound to a different position stays a single entry in views, and its passengerIndex is overwritten. Callers that expect one entry per passenger rather than per holder should still be looked at, but that's outside this fix.

Tests should cover these cases. A holder with nameContainer hidden and empty names validates as true, and if the birthday is shown it still needs a value. A visible container with an empty or forbidden name fails. Binding the same holder twice leaves views with size one. Typing after several binds still clears the errors.